The usage-stats permission check in PermissionUtils is hard to read. It compares against raw literals: SDK levels 21 and 19, the string "appops", the op name "android:get_usage_stats", and mode 0. It also sets a flag through an if/else just to return it. Readers have to remember what each number means. The check should say what it means in named terms and behave exactly as it does today.

Today hasUsageStatsPermission does the following. On API 21 and up, it gets the app-ops service by the string "appops". It picks the uid and package either from the process and context, on 19 and up, or from ApplicationInfo. It then calls checkOpNoThrow with "android:get_usage_stats" and treats only mode 0 as granted. Below 21 it returns true, and any exception is logged and returns false. The behaviour is fine; the problem is that every value is a magic literal. I replace 21 with LOLLIPOP, 19 with KITKAT, "appops" with Context.APP_OPS_SERVICE, the op string with AppOpsManager.OPSTR_GET_USAGE_STATS, and 0 with MODE_ALLOWED. The granted flag and its if/else become a single direct return of the comparison.

Each constant has the same value as the literal it replaces, so results do not change on any API level. That includes the below-21 fallback and the catch path. The javadoc still says mode 0, so I reword it to MODE_ALLOWED. The same literal-to-constant cleanup is going on in other helpers, such as SDK checks, GET_META_DATA and android.R.id.home, so this file follows that pattern. I am not rethinking the KITKAT branch, which is always true inside the LOLLIPOP block; that stays as it is. A test should pin down that allowed mode gives true, that other modes such as ignored or default give false, and that an exception gives false.